Sections using the "Videos (Collection Details Horizontal Scroll)" template do not appear as a single horizontally scrolling row the way "Videos (Horizontal Scroll)" sections do. Both horizontal scroll styles should render as one scrolling row with no header, so collection detail carousels look and behave the same as ordinary horizontal video sections.

In ModularHandler the check for horizontal scroll sections compares the template name with "Videos (Horizontal Scroll)" twice, so the second condition is redundant. The collection details variant never matches that branch and probably falls through to other handling, where it gains a header or extra rows instead of collapsing into one row. The fix is to make the second comparison check "Videos (Collection Details Horizontal Scroll)". That is better than adding a separate branch, because the existing branch already builds what both styles need: a new tab holding only the item, with neither edge flag set. The guard on hasChildrenForOnlyDisplayPurchaseContent() still applies and returns no rows when it is false.

For the test, in BrowsingJobsTest I take the item with child id "223" from tab "101" and put it alone into a new Tab. I then build a ModularAdapter over that Tab and assert that getDataSource() has exactly one entry: one row and no header. This probably depends on "223" using the collection details template and passing the purchase-content guard, which I still need to confirm in the fixture data.